In the check-in scroll view, every checkbox on a row not dated today gets the greyed "disabled" image, whether or not the box is checked. Such a box still looks like an unchecked box that can be ticked, and it still responds to taps. Only checked boxes on rows from other days should be greyed out and locked. Unchecked ones should stay normal, so past check-ins can't be changed by accident and the display matches what is really saved.

Right now _buildcolumns compares each row's date label with today's _shortdate. When they differ, it swaps _imgchk to disabled_checks.png and does nothing else. So an unchecked box also gets the greyed image, and because the ImageView is never disabled, a greyed box still reacts to taps. I'll add a second condition that reads the checked state from the box's tag, a _rowcolbool whose Value holds it. I'll also call _setimageviewenabled(false) alongside the bitmap swap so the box can't be toggled. I'm using the tag rather than inspecting the image because the tag is where the checked state is kept. Blank dates, stored as six spaces, still never match today, so a checked box with a blank date is greyed too.

The comment in the cell-creation code that describes this later greying needs to say "checked rows" now. For testing, a row from an earlier date with a checked box should come out greyed and ignore taps. The same row unchecked should keep its normal image and stay enabled. Rows dated today should not change.